The same small helpers exist in several overlapping utility classes: pixel-to-sp conversion, decimal formatting of weights and percentages, and parsing a user's stored habit string. Screens such as the seven-day data view each pull these from a different class, so the behaviour can drift between screens and every fix has to be made more than once. The seven-day fragment should get these helpers from the shared, consolidated utility classes that the rest of the app is moving to. What the user sees must not change: the weight-reduction text, the chart limit-line labels and the habit tracking.

In this fragment the habit status calculation gets the user's habit ids from HabitUtil.parseHabitIds(user.getHabits()). It then drops id 3 from that list with remove(indexOf(3)). The weight section formats the reduction and the percentage with WeightUtil.formatDecimal. Both chart limit lines size their label text with DensityUtil.pxToSp applied to the text_size_1 dimension, and the result is cast to float. There is a near-identical seven-day fragment elsewhere that uses FormatUtil and ScreenUtil for the same jobs. An article screen inflates views through DensityUtil, and the assessment screen formats BMI through FormatUtil. The same conversions are spread across five or so classes.

I plan to move this fragment onto the consolidated helpers. ViewUtil2.pxToSp covers the size conversion, and ViewUtils.pxToSp already delegates to it. NumberUtils.formatDecimal covers the weight text, and FormulaUtils.parseHabits covers the habit ids; FormulaUtils is already used by the assessment screen. I could add thin forwarding methods to the old classes instead, but that keeps the scattered names alive, and the goal is one place to fix each helper. Swapping the call sites and the imports is the smaller and clearer step. The old classes can probably be deleted once nothing imports them, but that still needs a look across the project.

The details that could break quietly are these. The list that parseHabits returns has to be mutable, because this method removes an element from it. It also has to behave like parseHabitIds for an empty or null habits string. Otherwise the habit status screen either throws or counts habits differently. NumberUtils.formatDecimal must round and trim the same way WeightUtil did, since its output goes straight into the str_data_center_weight_reduce string with a "%" appended. A negative reduction should format the same as before. For pxToSp, the return type and rounding should match what DensityUtil produced, so the label size stays the same after the float cast. Nothing else in the chart setup changes.

Tests should check that parseHabits and the old parser give the same ids for a few habit strings, including empty input and strings with and without id 3. They should check that the returned list can be changed. formatDecimal should produce identical strings for whole numbers, long fractions and negative values. pxToSp should give the same value as before for a fixed density. Those three checks are enough to show the fragment looks and behaves the same after the move.